When several VIpCouponDialog instances exist, each one ends up using the Context passed to the most recently created dialog. An older dialog, or its callbacks, can then run against the wrong screen. Each dialog should keep and use its own Context.

Right now VIpCouponDialog keeps its Context in a static field, and the comment on that field says so. Every constructor call overwrites it, so every instance and callback shares whatever Context came last. The Dialog itself is built from VIpCouponDialog.context, so even construction goes through the shared value. If an activity goes away while a newer one creates another coupon dialog, the older instance's handlers, onClick included, probably reach the new Context, or the static field keeps a finished activity alive.

The fix is to make context an ordinary instance field. The Dialog is then built from the plain field instead of the class-qualified static reference, and the comment is reworded to match. Nothing in the class needs the Context to be shared. I still need to check whether any other code reads VIpCouponDialog.context statically, since that would stop compiling. A good test creates two dialogs with different Contexts and checks that each one keeps its own.